The "remaining storage" label on the video download selection screen is computed through a separate StorageUtils helper. Sibling download screens already use app.download3.FileUtils for this. The label should use the same shared utility, so every screen reports free space consistently and the duplicate helper can eventually go away.

Right now SelectDowloadshipingfragment imports app.util.StorageUtils. After a refresh it fills activity.remainingTv from StorageUtils.formatSize(StorageUtils.getAvailableStorage(), false), and the downloaded size next to it comes from app.download4.FileUtils. The sibling fragments, such as SelectDowloadjiangyifragment and SelectcourseDowloadshipingfragment, already get the remaining size from app.download3.FileUtils with the same (size, false) arguments. ChapterClassDowloadActivity, MyCacheActivity and SelectCourseListActivity are moving to that path at the same time as this fragment. So StorageUtils probably duplicates the download3 helpers.

The file already imports app.download4.FileUtils unqualified for formatFileSize. To avoid a name clash I refer to app.download3.FileUtils by its fully qualified name and drop the StorageUtils import. I pass the same false flag, so the formatting stays the same unless the two formatSize implementations differ. I still need to compare them. A check should confirm that the remaining-space text keeps its "剩余" prefix and matches what the other download screens show for the same free space.